The local recording helper class has several misspelled or uninformative names, which makes it harder to read and search. The list of recording files is called `mListName`, a name that says nothing about what it holds. The free-space check is spelled `isAvaiableSpace`, and the recursive directory delete is spelled `deleteFloder`. These public names should be spelled correctly and describe what they do, so that callers and maintainers can find and understand them. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the app.

Right now the class keeps a public `List<File>` called `mListName`. `findFiles` clears it and then fills it with the `.rec` files it finds under `recordDir`. The two listing loops read it, and so does `clearRecord`, which sorts it with `ModifiedTimeComparator` and then deletes entries in order until there is enough space. The name suggests a list of names, but the list holds `File` objects, the record files themselves. I want to rename it `recordFiles`. Two public methods are also misspelled. `isAvaiableSpace(int)` checks external storage. `deleteFloder(File)` recurses through a directory and deletes its children. Both names make it hard to search the code for them.

I am choosing a plain rename, not a reshaping of the code. I could make the list private, or have `findFiles` return it, but that would change the class's public surface and its behaviour together. The goal here is readability only, so every read, write, clear, sort and add on the list should just use the new name, and the logic should stay the same. This includes the `if(isAvailableSpace(100))` check inside the delete loop. It also includes the second `isAvailableSpace(100)` call that decides whether `clearRecord` returns 0 or -1. `deleteFolder` calls itself recursively, and `findFiles` calls it for any directory it meets. Both of those call sites need the new name.

Everything I am renaming is public, so callers in other classes probably use `mListName`, `isAvaiableSpace` or `deleteFloder` directly. I still need to search the project for each old name and update every match. If any remain, the build fails, which is at least a loud failure rather than a silent one. Reflection or string-based lookups would not show up as a compile error. They seem unlikely here, but the search should cover them too.

In the same pass I am fixing similarly unclear locals in other classes. In `VideoItem.scaleAddIcon`, a variable called `events` actually holds a scale factor. In `MyEditText`, `xc` and `delta` are really the icon hit test and the icon height. In `DeviceDatabase`, `ch_no_cursor` is really a cursor for the last inserted id. Those are local-only changes and have no effect outside their methods.

Tests do not need anything new beyond what guards the current behaviour. `findFiles(false)` and `findFiles(true)` should still fill the list with the same `.rec` files. `clearRecord` should still delete files oldest-first by modified time until both the space check and the folder size limit pass, and should return 0 or -1 as before. `deleteFolder` should still remove nested directories recursively. The code should compile with no leftover references to the old names.